The SDP and peer-connection code reports log events through a helper in com.baidu.rtc.logreport that the logging layer is moving away from. Every call site, including where the publisher sets its local SDP, should report through the current reporting entry point. The events and arguments must stay the same.

In the SetLocalSdpTask runnable, before setting the local SDP, the code reports PUBLISHER_SET_LOCAL_SDP_START through LogUtils.report with the tag "SDPObserver-onCreateSuccess-Executor-run". It then writes the debug line with the SDP type, peer id and elapsed ms. The sibling tasks and JanusConnection report the same way, so the switch has to happen everywhere at once. In JanusConnection the error-message helper on the set-failure paths also moves to the new class's errorInfo. Any call site that is missed keeps depending on the old helper.

I could keep LogUtils as a thin forwarder. I'd rather repoint the imports and calls to LogReporter, since that leaves one clear entry point. The event constant and the Object[] payload stay exactly as they are. Nothing else in this runnable changes: the early return and the Logging.d call are untouched. A test should check that PUBLISHER_SET_LOCAL_SDP_START is still reported once with the same tag, and is skipped on the early-return path.